The designer guide page no longer builds against the current upsell UI models and its layout binding. It still reads the old names for the cell's JSON, the GIF view, the call-to-action button, the no-thanks text and their style objects. Its live banner is also fed the upsell's quantity or subtitle, when the banner updater expects an image URL. The page should build again, using the same style objects and view ids as the other designer screens. The banner should show the upsell's welcome banner URL and fall back to the regular banner URL when that is empty.

The guide page reads its GIF config from `uiCell.data`, loads it into `binding.gifView`, and styles the button from `uiCell.ctaButton` through `binding.ctaButton`. It sets `binding.noThanks` from `uiCell.noThanks`. The UI cell model and the inflated layout have moved on. The welcome fragment and the blanket PO fragments now use `ctaButtonStyle`, `noThanksStyle` and `bannerStyle` with a `show` flag, and the welcome layout uses `buttonPurchase`. So I am moving this page onto `uiCell.source`, `ctaButtonStyle` and `noThanksStyle`, and onto the `guideBg`, `buttonPurchase` and `txtNothanks` bindings. I'll check those ids in the guide layout before relying on them. The rest of the logic stays as it is: the non-empty GIF URL check, the tint set only when a color exists, the button keeping its XML visibility when there is no config, and a missing no-thanks config counting as hidden.

The banner is a real bug as well as a rename. `updateBannerByUrlSync` takes a URL, but the code passes `quantity`, with `subtitle` as the fallback. I'll pass `welcomeBanner` and fall back to `banner` when it is null or empty, the same as the welcome fragment. `currentUpsell` is now nullable, and the other screens dereference it with `!!`. I'll do the same for consistency, but that throws if the banner style is shown while no upsell is active. It needs a look to confirm this page only runs after an upsell is set.

A test should check three things. The banner gets `welcomeBanner` when it is present and `banner` when it is empty. The no-thanks text is hidden when `noThanksStyle` is absent. The button tint is applied only when a color is configured.